When the analytics page holding the protein pie chart is recreated, for example after rotation or a restore, the protein fragment comes back with no food list, no range and no macro. It then breaks or shows nothing. It should reopen on the daily protein view, using the app's stored food.

Today the protein fragment's no-argument constructor is empty. The system uses that constructor when it recreates the fragment, so allFoodData, data and macro_name all stay null. The three-argument constructor only keeps its values in fields, not in a Bundle, so nothing brings them back after recreation. Later code probably calls macro_name.equals or reads allFoodData, and with null values that fails. Moving everything into arguments would mean changing every caller. Instead, I have the no-argument constructor delegate to the three-argument one with a null list, "daily" and "protein". The carb, fat and calories fragments get the same pattern.

The list can't be loaded in the constructor, because ketoManagerApp isn't available there. So where customDateList is read from ketoManagerApp, I fill allFoodData from the app's food only when it is still null. A list passed in by a caller is left untouched.

A test should recreate the fragment and check that the daily protein pie draws from the app's food without crashing. It should also check that a list supplied through the constructor is still the one used.